The parts-page settings (page height, page width, page scaling and left/top) in Settings77 are kept in their own fields, but they are never filled from the loaded data and never written back on save. As a result, a round trip through load and save loses or ignores these values. They should be read on load and persisted on save like the rest of the settings.

Right now load() fills allValues[inci][i] for every inci and for six indices through getValues, and save() writes allValues back through setValues. The four separate fields, partsPageHeight, partsPageWidth, partsPageScaling and partsLeftTop, sit outside this array, and nothing copies values between them and the array. So the getters return whatever the fields held before the load, and a setter's change never reaches the saved data. The fix is to tie the fields to the first row of allValues. Height and width are wider than a short, so each one takes two slots with the high half first. On load I rebuild each value as the high half shifted left by 16, combined with the low half masked to 0xffff. The mask matters because without it sign extension of the low short would corrupt the result. On save I split the value with a right shift of 16 and a cast to short. Scaling and left/top map one-to-one to slots 4 and 5.

I keep the fields and sync them at the load and save boundaries rather than making every accessor read the array. That leaves the accessors alone and matches how the class comment already describes these fields. The class doc needs updating to describe this layout. A test should load a record, then save it and load it again, and check that height and width survive. It should cover a low half with its top bit set and a high half that is non-zero, and it should confirm that scaling and left/top come back unchanged.